The shared Robolectric test base cannot yet support end-to-end tests of the pickup screens (the to-pickup list, the entry form, the scan). Those screens run chained background tasks behind progress dialogs. Because of that, the test's "last dialog message" check can read a progress dialog or miss the real alert. The screens also use both platform and appcompat alert dialogs, which tests have no uniform way to press. Tests also need to reach the fragment currently in the main container and tap individual list rows. Extend the test base so the pickup-jobs tests can drive these flows reliably.

Today `dialogMessage()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the newest platform `AlertDialog` and returns its message. `ProgressDialog` is a subclass of `AlertDialog`. Once the pickup screens pop a progress dialog while their chained AsyncTasks run, it can become the "latest" alert dialog. Then `waitForDialog("Successfully Pickuped!")` would see a progress message, or nothing useful. The fix is to walk `ShadowDialog.getShownDialogs()` from the end backwards. The first entry that is an `AlertDialog` but not a `ProgressDialog` is the one I want, and I return null if there is none. That keeps the existing contract and only changes which dialog counts as "last".

For the asynchronous flows I want a single `settle()` helper rather than ad-hoc waits in every test. The observable sign that the task chain is done is that no `ProgressDialog` among the shown dialogs is still `isShowing()`. I build that on the existing `waitFor`, so it inherits its timeout. One edge: if a task has not shown its progress dialog yet when `settle()` runs, it returns at once. Callers should invoke it after the action that starts the task, which is how the pickup tests use it.

Button taps need care because some dialogs are `androidx.appcompat.app.AlertDialog` and others are the platform class. The two are unrelated types but share `getButton(int)`. So `clickAlert(which)` takes `ShadowDialog.getLatestDialog()`, branches on the appcompat type, clicks the button and then settles, since pressing Pickup or Error usually starts more work. `ShadowDialog` replaces the `ShadowAlertDialog` import.

Two small navigation helpers round this out. `screen(main)` returns the fragment in `R.id.container` from the support fragment manager. `row(list, i)` forces a measure and layout on the RecyclerView before reading `findViewHolderForAdapterPosition(i)`. Robolectric will not lay out a detached or unpainted list, so the holder would otherwise be null. I use a tall height so every row in these small fixtures gets bound. The new pickup test uses all of these helpers. It should pin down that the pickup success message is read correctly while progress dialogs come and go, that clicks reach both kinds of dialog, and that rows inside popup windows and dialogs resolve.